When the screen scroller restores its state, it rebuilds its rows without discarding the ones it already holds, so stale rows linger. Also, the page before the current one is not built up front. A restore should give exactly the previous, current and next pages, freshly built.

Today initChildren only calls removeAllViews and clears the views slots when mAdapter is null. With an adapter that has items it just creates views[1] for pos and, when there is more than one item, views[2] for pos + 1, on top of whatever is already there. A restore calls it on a scroller that already has rows, so old children stay attached beside the new ones. views[0] is never filled, so at a pos past the start the previous page is missing. I am moving the clearing ahead of the adapter check so every call starts empty, and filling views[0] with createItem(pos - 1).

At pos 0 that asks for index -1. I still need to confirm that createItem returns null for an out-of-range index rather than failing. Alongside this, ResourceZoomImageView stops sending a null drawable to onDrawableChange, so listeners will only get real drawables. A test should restore a scroller that already has children, at pos 0 and at a middle pos. It should check that no duplicate children remain and that views[0..2] hold the expected items.